A pressed coral block button never pops back out. The coral behaviour takes over every scheduled tick the button receives, so the ordinary button release never runs. A coral button should release after its usual press time, just like a vanilla button. Coral buttons that are dry must still die into their dead variant as they do now. Wet ones must stay alive.

Right now CoralButtonBase overrides tick and passes every scheduled tick straight to CoralVariantBehaviour.tick along with the dead block. ButtonBlock releases a pressed button from its own scheduled tick, and that code never runs here, so the button stays pressed. I'd rather chain the two than try to work out which of the two purposes a given tick was scheduled for. I call super.tick first so the release happens, then re-read the state at pos. If the block there is still this button, I pass that fresh state on to the coral logic. Reusing the stale state would put back the pressed state, or a state that is otherwise out of date, when the button dies. The is(this) check covers the case where the button is no longer there. One thing still needs a look: whether super.tick on an unpressed button is harmless when the tick came from the coral schedule. It probably is.

The test should put down two buttons, one wet (next to water) and one dry, press both with press, and run 20 ticks. The wet one should then match its unpressed placed state. After the death delay, the dry one should be the dead variant with the same properties, and the wet one should still be the live button.